The update screen's download call no longer matches the downloader, whose subscriber now receives the downloaded body as a plain input stream instead of the raw response. The screen needs to compile again and keep working as before, including cancelling a download and handling a missing file.

Right now the activity passes a Subscriber<ResponseBody> to downloader.downloadFile. Both onNext and onCompleted are empty, so the activity never reads the value it is given. The actual writing to the file and the progress reporting go through downloadListener and the File built from apkPath. The returned Subscription is stored in downloadSubscription so that a second press, with the button showing "取消下载", can cancel the download. UpdateApi.downloadFile now takes a Subscriber<InputStream>, so the activity has to use the same type. I could wrap the stream back into a ResponseBody-shaped adapter, but that adds a layer for a value nobody reads. Matching the type is enough.

So I change the generic and the onNext parameter to InputStream. I import java.io.InputStream and drop the okhttp3.ResponseBody import, which nothing here uses anymore. Cancelling through downloadSubscription and the rest of the wiring stay as they are. The test for a missing file should still check that pressing the download button for a file the server lacks ends in the failure path. In that test the missing URL is now made by replacing the "/apk/" path segment instead of adding a suffix. I probably need to confirm that this still points at a file that doesn't exist.